The Scroller widget has several problems. A disabled scroller still reacts to mouse presses. Its background thread keeps a program from exiting after its windows are gone. Its value can sit outside the allowed range after the visible amount or range changes.

setValues also misbehaves in two cases. It clamps the value against the old visible amount instead of the one passed in. It loses the minimum when the new range lies entirely above the old one.

The scroller should ignore input while disabled and should not hold the program open. Its value should always stay within minimum and maximum minus the visible amount, for any sequence of setter calls.

Right now the mouse handler in Scroller acts on any press regardless of whether fParent is enabled. When disabled, the paint code sets fOffset1 and fOffset2 to -1, so a press on the handle area counts as beyond the handle and pages forward. The arrow buttons presumably still scroll as well. I'll return early from the press handler when fParent is not enabled, before the synchronized block, so that not even fStopScroll is touched. I'll update the paint comment to say presses are ignored rather than paging.

The clamping bug sits in setValue. The range check lives inside the fValue != value test, so setValue with the current value never re-clamps. I'll move the clamp ahead of the comparison. With that in place, setVisibleAmount can call setValue(fValue) after storing fVisible, which pulls the value down when the visible amount grows.

setValues currently sets minimum, maximum, value, then visible. The value is therefore clamped against the old visible amount. I'll move setValue to the end, after setVisibleAmount. The other problem in setValues is a new range wholly above the current one. setMinimum runs against the old fMaximum and probably rejects or adjusts a minimum above it, which is what a test asking for minimum 200 on a 200–300 range should expose. I still need to confirm what setMinimum does there. Rather than rewriting each setter's guard, I'll call setMaximum first when minimum exceeds fMaximum. The usual minimum-then-maximum sequence then works unchanged.

The scroll thread is started in its constructor, so setDaemon(true) has to go before start(). Otherwise it throws.

Tests should pin down each of these. A scroller built with range 200–300 and value 250 keeps minimum 200 and value 250. Value 95 with visible 10 on 0–100 yields 90. Calling setValues(80, 10, …) after a visible amount of 30 yields 80, and raising visible to 30 then clamps the value to 70. A disabled scroller receiving a press and release on fBottomButton keeps value 0 and fires no adjustment events. The scroller's fThread reports isDaemon.